The tenant picker lambda no longer compiles. `AlertComposables.TenantSelectionList` takes its composer as a `runtime.Composer`, but both branches of the picker pass one held as `O.o_2`. The build should succeed again, with the picker showing the same tenant list it does now.

Right now each branch of `invoke` casts `composerValue` to `O.o_2` and unboxes `changedValue` without using it. It takes the flags from `O.b_2.A(1)`, calls `TenantSelectionList` with the items, multi, selected and enabled fields, and returns `Unit.INSTANCE`. The first case and the default case do the same thing. The call fails because the composer parameter is typed `runtime.Composer`, and the static type `O.o_2` (its name is unclear) is not accepted there.

I'll cast at the call site in both branches and leave the local `O.o_2` variables alone. This matches the casts other callers of `AlertComposables` are getting, such as the `M3.c_2` cast on `function1`. I could have changed how `composerValue` is cast up front, but that touches more than the call needs.

The cast only works if the object at runtime really is a `runtime.Composer`. That is probably true, but I still need to check it. Other call sites into `AlertComposables` may need the same fix.

A test should invoke both branches and pin down two things: no `ClassCastException` is thrown, and the list renders with the flags from `O.b_2.A(1)`.